The schedule screens call the shared Android and multiplatform helpers through their holder objects, with calls like DataUtils.getState(vm.state), RoutesShared.getStopById(stops, id), Utils.getMainActivity(context) and DataUtils.getToPair(stop). These helpers now exist as extensions on the values they act on, so every caller should use the receiver style: vm.state.getState(), stops.getStopById(id), context.getMainActivity(), stop.getToPair(). Moving the schedules map screen and its sibling schedule screens to that style keeps the codebase consistent and easier to read. No behaviour should change.

The schedules map composable gets its main activity by passing the current context to Utils.getMainActivity. It reads the stops view-model state through DataUtils.getState(stopsVM.state) and then filters by directionValue. It finds the start and end stops with RoutesShared.getStopById(stopsShared, id). It wraps arrivalsVM.state with DataUtils.getState and turns each non-null stop into a coordinate pair with DataUtils.getToPair. Each of these is a static-style call on a holder object. The neighbouring schedule files are moving to the extension form of the same helpers, with imports such as DataUtils.getState and RoutesShared.getStopById, so this file is now out of step.

The change is mechanical. I add member imports for the extensions (DataUtils.getState, DataUtils.getToPair, Utils.getMainActivity, RoutesShared.getStopById) and rewrite each call so the former first argument becomes the receiver. I could keep the old object-qualified calls. That still leaves the code inconsistent, and it depends on the holders still exposing the non-extension signatures, which I probably should not assume. For getToPair I keep the explicit null checks on startingStop and endingStop instead of switching to a safe call. Both forms produce null for a missing stop, and keeping the checks leaves that logic exactly as it is.

Edge cases are few. getStopById is called on a list that may be empty or may not contain the id, and it should still return null so p1 and p2 stay null and the camera handling stays the same. getState has to keep returning a Compose State, because the code reads .value during composition, and that read is what triggers recomposition. I also need to check that the new imports don't clash with any remaining DataUtils, Utils or RoutesShared imports. If those holders are no longer referenced directly in this file after the rewrite, their now-unused imports probably need cleaning up. The sibling files (ScheduleResultsView, ScheduleSelectView, StopSelectBottomSheetContent) need the same treatment, and the extension definitions themselves must match these receiver types.

Because the behaviour should be identical, the check is mainly that it compiles plus a quick regression run. A test should confirm that stops.getStopById returns the matching stop for a known id and null for an unknown id or an empty list. It should also confirm that getToPair on a stop gives the same latitude and longitude pair as before.